The reactive event stream exposes its observables through Java-style getter functions such as getScannedBird(), getLocation() and getLoggedRepairs(), so Kotlin callers have to write method calls where idiomatic Kotlin would read a property. We want the stream's read side to be plain read-only properties: replaceQrStatus, scannedBird, location, imageUrl, report and loggedRepairs. Each should keep delivering exactly what its matching setter or signal pushes, and callers should still be unable to emit through it. This makes call sites shorter and consistent with the rest of the Kotlin code.

Today ReactiveEventStreamImpl keeps one private PublishSubject per event type: replaceQrCompletions, scannedBirds, locationSelections, imageUrls, reports and loggedRepairs. Each one has a get… override that returns subject.hide(), so callers receive a plain Observable and cannot cast it back to a Subject. Emitting happens only through the setters: scan, setLocation, setImageUrl, setReport and setLoggedRepairs. I plan to turn each getter into an override val that has a custom get() calling hide(). Because the getter runs on every access, callers still get a fresh hidden wrapper each time, the same as now. Keeping the backing subjects private means the read side cannot emit, and the setters stay as ordinary functions.

One name collides. The subject is currently called loggedRepairs, and that is the name the new property needs, so I rename the subject to loggedRepairSelections and update setLoggedRepairs to call onNext on it. The other subjects already have plural names that differ from the singular property names, so they can stay as they are. A read-only val only generates a getter, so location next to setLocation(model) will not clash on the JVM. Java callers should still see getLocation() and the other getters unchanged.

The ReactiveEventStream interface also has to declare these as val properties, or the overrides will not compile. Kotlin call sites that use getScannedBird() and the other getters probably need updating to property access, and I still need to search for them. A test should check that each property delivers whatever its setter emits, that replaceQrStatus fires on a completion, and that the returned observable is not a Subject.